Several activities carry noise that makes them harder to read without changing behaviour. There are redundant casts, such as `(Context) this` passed to `AppUtils.isNetworkAvailable` and `AppUtils.canShowAds`, or a `null` cast to a listener type. There are throwaway local copies of fields made only for a null check, plus unused imports and variables. In `LetsStartActivity` and the related activities, this clutter should go, so the code reads plainly and future changes are easier to review. Behaviour must stay exactly the same.

In `LetsStartActivity` the code casts `this` to `Context` before calling `AppUtils.isNetworkAvailable`, in two places. Since the activity already is a `Context`, the cast does nothing, and the `Context` import exists only for it. `refreshMoreAppButton` copies `moreAppImage` into a local `imageView` before null-checking it and making it visible. `onDestroy` does the same with `bannerAdView` before calling `destroy()`. These local copies do not guard against anything real here, because everything runs on the main thread. They only add lines.

I'll drop the casts and the now-unused `Context` import, and null-check and use the fields directly. The same cleanup applies in the sibling activities. In `SaveRemoteActivity`, `RemotePairedActivity` and `AddTicketActivity`, `canShowAds` calls carry the same cast. `setNegativeButton` gets a `null` cast to `DialogInterface.OnClickListener`. In `AddTicketActivity` there is an unused `Boolean bool` and an unused `FirebaseAnalytics` local. I keep the `FirebaseAnalytics.getInstance(this)` call itself, since it may have side effects. The input filter builds `"" + ((Object) source)`, where the cast is also redundant.

One thing to check before dropping a cast is overload resolution. If `isNetworkAvailable`, `canShowAds` or `setNegativeButton` had a second overload, removing the cast could change which one the compiler picks. `setNegativeButton` is the one to look at most closely, because a bare `null` could be ambiguous there. The build will catch any ambiguity. There is no new logic to test. The existing flows should behave the same: the more-app icon appears when an interstitial is loaded and hides when offline, and the banner is destroyed on exit.